ModifyPinTask keeps a private boolean that duplicates what the imei field already tells us: whether the device identifier could be read. Two sources of truth can drift apart. The task should rely on the identifier itself while behaving exactly as before: error reported once, PIN change not started.

Right now the constructor calls DeviceInfo.getImei inside a try block. On a PkiException it sets imeiFailed and reports "0x12200000" through activity.returnError. start() then returns early when the flag is set, so PinCheckTask never runs. The flag only records that the assignment to this.imei never happened, so in that path imei stays unset. I'd like to probably check that the field has no initializer. I plan to drop the flag and have start() bail out when imei is null, with a short comment saying the constructor has already reported the error, so nobody adds a second returnError there.

One edge case needs a look. If getImei can return null without throwing, start() will now return silently, where before it went on to PinCheckTask with a null imei. I should confirm what getImei does in that case. A test should cover two cases. When getImei throws, returnError fires exactly once and no PinCheckTask starts. When it succeeds, start() proceeds as before.